The recipe detail screen, the rechange food screen, the rechange calendar, the plan observer and the meal filters all depend on members of the rechange view model that it does not have. They want things like the saved recipe bookmarks, saving and unsaving a bookmark, picking the recipe to open, ending the planner loading state, the marked calendar days and a push-notification request. Until the view model exposes these, those screens cannot be wired to it. Each member should sit on the state the view model already keeps, so the screens stay consistent with the rest of the rechange flow.

The view model already holds most of the state these screens need, but under its own names. selectedFoodsList is the bookmark list that FetchBookmarksLambda fills and that saveBookmarks and removeBookmarks change. recipeDetail holds the recipe shown in detail. isLoadingPlanner is the planner loading flag the sheet turns on for premium users. searchResults is a MutableLiveData of recipes. calendarDates holds the dates that CalendarDatesLoader posts. The class already bridges names this way with getters such as fourthFlow, fifthFlow and sixthFlow, which forward to existing flows. So the gap is mostly in naming and shape. Only a few members have no backing state at all.

I follow the same bridging pattern and do not duplicate state. bookmarks becomes a getter over selectedFoodsList, so the detail screen's toggle sees the same list the fetch and save paths change. addRecipeToBookmark and deleteBookmarkRecipeFromDatabase wrap a single RecipesBookmark in a list and call saveBookmarks or removeBookmarks. setRecipeSelected takes a RecipeRechange and stores its recipe in recipeDetail. setLoading writes isLoadingPlanner. _insertObserver is a getter over searchResults, so the insert animation can clear it and keep it from replaying. A separate copy of any of these would drift from the real state, and that is the main risk here.

rechangedDays has to be day-key strings, while calendarDates holds dates. I map the LiveData with the lifecycle map extension. I import it under an alias because kotlinx.coroutines.flow.map is already imported and the two names would clash. Each date is converted with toDayKey. Whether CalendarDayContent compares against exactly that key format still needs a look. The mapping only runs while the result is observed, which suits a LiveData-backed calendar.

Some members have nothing behind them yet. hasPlan starts as false, so PlanObserver shows the pager, and nothing sets it. slideAll starts as null, so the slider shows its own end and not "max+". left defaults to true, and the detail fragment sets it to false when it opens the editor, but nothing reads it yet. requestPushNotification is a MutableSharedFlow<Unit> with an extra buffer of one, so a tryEmit does not drop the request when RechangeFoodFragment is collecting slowly. I mark the guessed defaults in their KDoc so they are easy to revisit. I also import RecipeRechange and RecipesBookmark directly, since those parameter types need them.

Tests should cover these points:
- addRecipeToBookmark followed by bookmarks shows the recipe.
- deleteBookmarkRecipeFromDatabase removes it.
- setRecipeSelected updates recipeDetail.
- setLoading(false) clears isLoadingPlanner.
- Posting dates to calendarDates gives matching day keys on an observed rechangedDays.
- An emit on requestPushNotification with no collector is dropped, not buffered.